The edit-asset screen no longer fits the shared base classes it builds on. It reads the currency prefix for the asset code from the session, and it overrides a screen-name hook under a name the base activity probably no longer declares. It also uses Mavericks internals without opting in. The screen should compile again and keep showing the currency prefix.

EditAssetActivity extends BaseActivity and implements a Mavericks view. It fills binding.assetCodePrefix.prefixText from session.currency, and only when that value is non-blank. It reports its analytics name "EDIT_ASSET" through an override called screenName(). The surrounding screen is being rebuilt around a Mavericks state and view model, and the activity now touches com.airbnb.mvrx.InternalMavericksApi. A file-level OptIn for that annotation keeps the compiler from rejecting those uses.

The base activity probably now exposes getScreenName(), so I rename the override and keep the same string. The currency probably belongs on preferencesHelper, so I read it from there and keep the non-blank guard, which still leaves the prefix unset when no currency is stored. I need to confirm that preferencesHelper is available in this activity. A test should check that the prefix shows a stored currency, stays unset for a blank one, and that getScreenName returns "EDIT_ASSET".